The city selection code in WidgetCitySelectFragment contains leftover statements that do nothing: an empty loop over the geocoder's address list and a JSON field read whose result is thrown away. They clutter the code and mislead readers. Remove them without changing behaviour.

In WidgetCitySelectFragment, after the geocoder returns addresses, the code stores the list size in fetch_size and runs a for loop whose body is only a semicolon. It then reads only addresses.get(0).getLocality(), so the loop has no effect. Separately, while building Place objects from the nearby-cities JSON, it calls city.get("nearby").getAsString() once and drops the result, then makes the same call again for setTimezone. Both look like debugging leftovers. I delete them and leave the surrounding logic alone, rather than reworking the address handling. CitySelectFragment has the same dead patterns (an empty address loop and unused String city locals), and a duplicated WeatherController2 import sits in another class, so I clean those up too.

The one possible behaviour change is the discarded read. If "nearby" were missing, it would throw first. But setTimezone does the identical read two lines later, so the same exception still happens before the Place is used. The empty loop has no side effects. Existing flows should behave the same: locality lookup, null-city fallback and the JSON-to-Place mapping.